The seeded city list only has seven cities, far too few for a real booking flow. I want it to hold eighteen. In the city picker, the full list below the hot cities should be grouped under alphabetical letter headers, with a header only for letters that actually have cities, so users can scan quickly. Choosing a city the airline does not serve, such as Haikou from Chongqing, should still lead to the "no flights" screen. The tests should cover the larger list, the headers and that empty route.

Today `pickCity` opens HotCityActivity, taps a hot-city row or uses the search box, checks that the activity finishes, and passes its result back to FlightIndexActivity. It returns nothing, so a test cannot look at the picker's list once a city is chosen. The empty-route test picks departure row 8 and arrival row 7. It expects 重庆 to 成都 with an error view and no adapter. The startup test expects 7 cities in the database, or 6 after one is removed.

With the larger data set, the startup counts go to 18 and 17. The picker needs letter sections. I'm having `pickCity` return the HotCityActivity it built, rather than adding a second helper that opens the picker again. Existing callers can ignore the return value. The empty-route test can then read the ListView directly. In that list, a section header is probably an item where `getItemAtPosition` gives null, with its letter in the `city_row_text` view. So I collect, from index 19 to the end, the trimmed text of those null rows. Index 19 is probably just past the hot-city block, which still needs checking against the adapter. The result should be exactly "BCDGHKNSTWX": no header for a letter with no cities, and no duplicates.

For the route I move the arrival pick to hot position 5. The test checks that it is 海口, both on the index screen and in the `goreturn` field of the result list. 重庆 to 海口 is one I expect the airline not to fly, so the error view and null adapter should still hold. That needs confirming against the new flight data.